The application class calls into helpers under unclear names like `i0_2` and `Z7.g_2`. Nobody can tell from them that the privacy-gated setup starts Firebase or which coroutine dispatcher it runs on. I want these calls expressed through the named library APIs they stand for, so the privacy-consent flow reads clearly and can be reviewed with confidence. Behaviour must not change.

Today `MainApplication` imports `je.i0_2` and uses `i0_2.d` as the dispatcher for the `MainScope().launch` that collects the `privacy_showed` flow. `onPrivacyAgreed` starts with `Z7.g_2.x(this)` before enabling `FirebaseLogger` and `FirebaseAnalytics` collection. The shutdown path calls `FlowStateGate.checkPreconditions()` together with `DataStoreUtils.getBoolean("privacy_showed", false)` before closing `client`. I swap the unclear references for `kotlinx.coroutines.Dispatchers` and `com.google.firebase.FirebaseApp.initializeApp(this)`, which keeps Firebase initialisation ahead of the analytics switches. I reach the gate through `FlowStateGate.INSTANCE`. The same dispatcher swap is happening in the view models, so this file should follow the same convention rather than keep a private alias.

I only rename; the logic stays the same. The filter still drops false values, and the client still closes only when both conditions hold. Some references remain open. `Dispatchers.d` keeps an unclear member name, and I still need to check that it resolves to a real dispatcher. `m8.i_2.d().j(true)` stays untouched. I also need to confirm that `FlowStateGate.INSTANCE` compiles from Kotlin. A test should pin down three things: services start only after `privacy_showed` becomes true, Firebase is initialised before analytics collection is enabled, and `client.close()` runs only when both conditions are true.